This file imports its reactive types through the project-local app.functions.Function, app.reactive.Completable and app.reactive.Single. Many related classes now use RxJava 3 types directly. The file should use RxJava 3's Function, Completable and Single too, so its types match the code around it.

Today the file pulls Function from app.functions and Completable and Single from app.reactive. The mappers it likely works with, such as InitialChannelMapper, FirstPlayableChannelFinder, ChannelBatchFinder and ChannelPlaybackMapper, are moving to io.reactivex.rxjava3.functions.Function and, except ChannelPlaybackMapper, io.reactivex.rxjava3.core.Single. Code that passes those mappers into chains built from the app.reactive types would then be mixing two type families. That probably leads to type mismatches or unclear method resolution.

I am switching only the three imports to the RxJava 3 types. I am not adding adapters between the old and new types. Aliases would keep the split alive that the surrounding files are removing. The remaining imports, such as SchedulerProvider and MediaSession, stay as they are. I still need to check that every call in the body uses methods that exist on the RxJava 3 types. Some old calls may have used short method names, as StreamSessionTracker did with .i and .c before moving to map and blockingGet. The main test is that the module compiles. A playback path that goes through these chains should also behave the same as before.